Every presenter repeats the same request callback boilerplate: show a loading message, toast the error, hide loading when done. The copies have drifted, some skipping the loading or hide step. I want one shared behaviour so each call only states its success handling.

Right now loadOrderStatus in PersonPresenter builds an anonymous ResultCallback that overrides onError to call view.showToast and onFinish to call view.hideLoading. It never shows a loading message first, so hideLoading runs with nothing shown. The other presenters have the same code with small differences: Login and Password call showLoading in onStart, Home and Goods only toast, and PaymentPresenter has its own private Callback class. I want one base callback, ViewResultCallback, built from the view and an optional loading message. I prefer that over copying PaymentPresenter's private Callback into each presenter, because that only moves the duplication around.

Here I pass null as the message because this call never showed a loader. I still need to check what the base class does in onFinish when the message is null, whether it calls hideLoading anyway or skips it. The success body and its guard around view.onStatusLoaded stay the same. A test should pin three things. An error turns into a toast on the view. showLoading is called only when a message is given. hideLoading runs on finish after both success and error.